The view binding classes for our fragment layouts, such as the call manager screen, find their child views through a helper in the Google ads SDK's internal package, `com.google.android.gms.internal.ads`. That package is not a public API. An ads SDK upgrade could rename or remove it and break the build or the screens, and it ties basic layout binding to the ads library for no reason. Binding should use the standard view binding lookup, and each screen should behave exactly as it does today, including which views are required.

Right now every `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id`, looks the view up with `s6_2.D(id, rootView)` and casts the result to the field type, such as `BannerView`, `AppCompatButton` or `TextInputEditText`. If the result is null it breaks out, and the code after the block reports which id was missing. The name `s6_2` and its method `D` are unclear. What matters is that they come from `com.google.android.gms.internal.ads`, a package we should never touch from our own code.

The cause is just that import. The lookup itself is simple, but putting it behind an internal ads class makes every binding class depend on the ads SDK's internals. The obvious replacement is `ViewBindings.findChildViewById`, which lives in `androidx.viewbinding`. These classes already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and I add no new dependency. The method is generic over the return type, so I can drop the explicit casts. The argument order is reversed, root first and id second, and I need to get that right at every call site. I could write a local helper that calls `rootView.findViewById(id)`, but that adds a new piece of code to keep in every module. The androidx method is the one view binding itself is meant to use.

The control flow has to stay exactly the same. Some ids are looked up only to prove they exist, and their local is then dropped. In this class that means `btn_video_call`, `btn_voice_call`, `img_audio_leading` and `text_input_name`, and the comments say so. They must still trigger the null break, so I keep every local and every check and change only the lookup expression. The order of lookups also stays as it is, because the first null reached decides which id gets reported. I am fairly sure `findChildViewById` searches the root's children rather than the root itself. None of these ids should be the root view, but I want to confirm that against the layouts before relying on it.

The same swap is needed in every other binding class that imports `s6_2`. That includes `FragmentCreateMessengerBinding`, `FragmentCallDataBinding`, `FragmentHomeBinding` and probably more. In each one I add the `ViewBindings` import and delete the `s6_2` import. Leaving an unused import of an internal class would defeat the purpose. I will then search the project for any remaining `com.google.android.gms.internal.ads` references outside code that truly belongs to ads.

Generic inference needs one check. Each local is declared with its concrete type, so `findChildViewById` infers that type. A mismatch between the layout and the declared type would now fail at runtime with a `ClassCastException`, the same way the explicit cast did. Nothing about type safety changes in either direction.

A test should inflate each affected layout and call `bind`, then assert that all kept fields are non-null. A second test should remove each required-but-unkept id in turn and check that `bind` still throws and names that id. That guards against a later cleanup that quietly drops those checks. Finally, a compile-level check that no file in the databinding package imports the ads internal package would keep the dependency from creeping back in.